The job tests drive the app by calling performClick() directly on views. That fires a click even when a real user could not reach the control, for example a control hidden in a closed drawer or a disabled button, so a test can pass on something a user cannot do. Tests should press controls the way a user does, and should fail when a control is not actually tappable.

In this test class, the AppRun.tap helper finds a view by id and calls performClick() on it, and the refused-request test also calls performClick() directly on the dialog's primary_button. performClick() invokes the listener no matter whether the view is shown, enabled or covered. The shared helpers make the same kind of call on drawer entries while the drawer is closed. Only the hamburger icon was checked for isShown and isEnabled, and that check is inline in openDrawer. I want one shared tap() on View in the com.ixmetor.albelor helpers that acts as a user tap. It probably checks that the view is shown and enabled before clicking, so every test fails at the point where a control is out of reach.

In this file I import the shared tap and switch the local AppRun.tap helper and the dialog button to it. The helper keeps its settle(5). Its name clashes with the shared extension, but the receivers differ: the local one extends AppRun, the shared one extends View. The other job tests need the same swap. The drawer helpers have to open the drawer first and then tap inside it. The refusal test should still reach psd2NotAuthorizedFragment and record NOT_AUTHORIZED.